Activities and fragments pass bare numbers such as 1010 and 1011 to StartNetRequest to say which server call they want. The numbers mean nothing at the call site, so readers lean on comments, and a mistyped code would go unnoticed. Callers should name each request by what it does.

In TitleSearchDetailActivity, the search hands StartNetRequest either 1011 for the homestay search or 1010 for the place search, with allNewsHandler receiving the result. A comment is the only thing that explains which is which. The same pattern repeats across QueryResultActivity, CommentActivity, OrderActivity, OrderDetailActivity, ReserveDetailActivity, TitleSearchActivity and ReserveFragment. The code is shared, so the fix is a single set of named constants in the http package, ConnectionConstant, that every caller imports. Adding a local field in each activity would only spread the duplication further.

The values must stay exactly the same. HOUSESEARCHREQUEST has to equal 1011 and AREAREQUEST has to equal 1010, because the dispatch code on the other end probably still switches on those integers. I will check the consumer side for places that compare against the raw numbers. I am leaving the handler "what" codes, such as 19 and 20, as they are. A test should confirm each constant's value and that both branches still send the same code as before.